The background check for new content breaks when the server returns an empty last-ID, because it cannot be parsed. Separately, tapping a notification opens the activity with stale extras, such as an old ZhuiID, rather than the item that was just announced. Both should work reliably.

In NewContentCheckThread, the response's lastId string goes straight into Long.parseLong. When the server sends an empty string, that call throws NumberFormatException, and the thread's work for that check is probably lost. I'll treat an empty lastId as 0, which is the natural "nothing seen yet" value for a long ID. A null lastId would still fail, since calling equals on it throws. Whether the server can send null is something I still need to check.

The notification intent carries ZhuiID and other values in a Bundle. The PendingIntent is built with request code 0 and flags 0, so Android hands back the existing PendingIntent with its old extras. Passing FLAG_UPDATE_CURRENT replaces those extras while keeping the same PendingIntent. Tests should cover two things: an empty lastId yields newLastId of 0, and two notifications in a row open the activity with the later ZhuiID.